The login screen's API callbacks, including the policy one, decide whether to act by checking whether the presenter is "attached". The presenter's liveness check is being reworked around whether it still has its delegate. Every callback should use that one check, so late responses and retries are still dropped after the screen goes away.

Right now PolicyCallback returns early from onSuccess and onRetry when presenter.isAttached() is false. Otherwise onSuccess dismisses the prompt dialog, casts presenter.view to LoginActivity and opens either the user agreement (tag "usage") or the other policy. onRetry calls fetchPolicy(policyType). The guard exists because onSuccess touches getActivity() and view, which are only usable while the presenter is bound. I am switching the guard to presenter.hasDelegate() here and in every sibling callback: SessionCheck, CloudConfig (where it sits inside the combined null check), AuthBind, Captcha, ThirdPartyLogin, SmsCode, LoginAttempt and Login. That leaves one name for the concept. The alternative is keeping isAttached as an alias, which would leave two checks that could drift apart.

I still need to confirm that hasDelegate() is true exactly when getActivity() and view are usable, and that nothing else still calls isAttached. A test should pin down three things. After detaching, onSuccess neither dismisses the dialog nor opens a policy page, and onRetry does not call fetchPolicy. While attached, the "usage" tag and every other tag, including null, still behave as before.